MainActivity reaches into AppCompatDelegateImpl.i_2 for two unrelated app jobs: checking network connectivity when receivers are registered, and deleting locks after a type-1539 password result. Those helpers have opaque names and live in a support-library class. They should be reachable through clearly named app-level utilities, so readers can tell what each call does, with behaviour unchanged.

Right now registerReceivers seeds networkState from AppCompatDelegateImpl.i_2.T0(App.getInstance2()), choosing 260 when that returns true and 261 otherwise. The password-result handler passes the string to AppCompatDelegateImpl.i_2.Y(temp) only when data.getType() is 1539, and then forwards every result to homeFragment.onPswResult. The names T0 and Y say nothing. The first is probably a connectivity check, and the second probably removes lock records for a package. The same class is used the same way in the home fragments and the list mappers, which are moving to AppUtils and DbTasks as well.

I will switch the import and call AppUtils.isNetworkConnected and DbTasks.deleteLocks directly. I will not wrap the i_2 calls in local helpers, because that would keep the unclear dependency alive. The 260/261 mapping, the 1539-only condition and the fragment callback stay as they are. Tests should check that networkState is 260 when connected and 261 when offline, and that only a 1539 result deletes locks while every type still reaches the home fragment. I still need to confirm that deleteLocks does the same thing as Y.